The album picker screen looks up its layout, colour, view ids and the "select at most N" tip string through a module-local AppResources holder. Sibling screens in the same feature set use a mix of these holders and an R2 class, so resource access is inconsistent across modules. We want this screen, and the others in the same set, to reference resources through the application's own generated resource class. That gives one source of truth for ids and avoids lookups breaking or drifting when the identify modules are packaged into the app.

Today AlbumSelectActivity imports app.identify.module.AppResources and uses it for everything. getLayoutId returns the pub_identify_4_activity_select_album layout. getThemeColor resolves pub_identify_ffffffff. initViews binds iv_back, rv_album, tv_number, tv_import and rl_bottom. onItemClick formats pub_identify_select_max_tip with maxSelectCount when the selection is already at or above the cap. The behaviour is fine. What's wrong is the indirection: each module carries its own AppResources, and other screens use R2. Related screens such as MeasureHeightActivity, OcrIdentifyActivity and IdentifyIndexFragment are being moved to com.chicken.laifulucky.R in the same pass, so this file should follow suit.

I could keep a module-local AppResources and just repoint it. But that leaves one more layer that can fall out of step. Referencing the app R directly matches what the neighbouring files now do. The change here is mechanical. I import com.chicken.laifulucky.R, drop the AppResources import, and swap each AppResources.layout/color/id/string reference for the R equivalent with the same resource name.

Nothing else in the file changes. The selection cap still applies only when adding an item, since unchecking stays allowed even above the cap. The names must already exist in the app's R; if any is missing, the build fails, which is the check I want. I still need to look at whether the old AppResources class has other users before deleting it. A test should open the album screen and confirm the views bind. It should also check that hitting maxSelectCount shows the formatted tip with the right number.